In the "getRegionChildren" method-channel handler, the local variables use different names from the argument keys they are read from ("regionId", "needDevNum"). This makes the code harder to read and to check against the Dart side. The locals should use the same names as the keys, and behaviour should not change.

The "getRegionChildren" branch reads the "regionId" argument into a local called `region` and "needDevNum" into `devNum`. It then passes both, along with `start` and `limit`, to `regionChildrenQuery` inside a coroutine on `Dispatchers.Main`. The names `start` and `limit` already match their keys. The other two don't, so anyone tracing a value from the Dart call to the query has to map names in their head. The fix is to rename the locals to `regionId` and `needDevNum`. Both are plain local vals, so the rename only touches the null check and the call site.

Nothing about behaviour changes. The null check still returns INVALID_ARGS with the same message, and needDevNum still defaults to 1. The ListResultHandler is still built with 3. The argument order into `regionChildrenQuery` stays the same. No other file needs an edit. Any existing test of this call should pass unchanged, especially the missing-regionId error and the needDevNum default.